The Wear OS detail section is still written against the old model.AdapterContext and model.Weather types. The rest of the watch's weather list now uses weather.model.Location2 and WeatherData. The detail holder should take the same place and forecast types, so that the watch's main list can build and show all its sections together.

DetailHolder extends BaseHolder2<Weather>. Its constructor takes an AdapterContext, and bindData hands the holder's adapterContext and the Weather item to DetailView.bindDetails. BaseHolder2 is now generic over the item and stores a Location2 as adapterContext. The sibling holders (DailyHolder, ConditionsHolder, PoweredHolder) move to Location2 and WeatherData. The new WeatherAdapter constructs DetailHolder with a Location2 and binds it with WeatherData. The old signatures therefore no longer fit, and the detail section probably fails to compile against the new base class.

The smallest fix is to change the imports, the generic argument, the constructor parameter type and the bindData parameter to Location2 and WeatherData. I keep the parameter name adapterContext so the field use stays the same. I leave the v.post Runnable alone. DetailView.bindDetails still needs a look: its signature has to accept a Location2 and a WeatherData, like the other views. A test should check that WeatherAdapter's detail view type gets a DetailHolder and that binding it passes the place and the forecast through to DetailView.